The PDF export in PdfExportStorage hard-codes its page and layout dimensions as bare numbers (1024, 595, 842). These should match the shared defaults the PDF creator already defines, so that exported notes keep the standard layout and a size change only needs making in one place.

In the branch that builds the PDF itself, PdfExportStorage makes a PdfjetCreator, turns the note into a Spanned through NoteSpannableCreator, and calls importToPdf with the literals 1024, 595 and 842. The last two look like A4 in points and the first like a render width, though that is my reading, not something the numbers say. Because they are inline, nothing ties them to the creator's own notion of the default page. If the shared values change, this call quietly drifts away from them.

I plan to pass PdfCreator.WIDTH, PdfCreator.PX and PdfCreator.PY and import PdfCreator. I'm reusing the constants the parser module already defines rather than adding local ones here, because local constants would only move the duplication. I still need to check that the three constants carry the same values and the same argument order (width, then x, then y) as the literals. If they match, the output is unchanged and a test on the exported page size should still pass. If they don't match, the page size will shift, and that test should catch it.